Several spots in the codebase carry needless clutter: redundant casts, throwaway temporary variables, boxing just to call toString, and bare magic numbers where named platform constants exist. The cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

In this utility class the spinner adapter is built from ((Activity) context), but the ArrayAdapter constructor only needs a Context. The cast adds noise and hints at a requirement that isn't there. The findViewById calls just above still need the Activity cast, so those stay. In the decimal-trimming routine, the result of df.format is stored in temp1 and then toString() is called on something that is already a String before splitting on the dot. I can split the formatted value directly. The eight-decimal pattern with Locale.US symbols still guarantees that x[1] exists, so the trailing-zero loop is unaffected.

This is the same kind of tidy-up as the work elsewhere, such as Double.toString, Build.VERSION_CODES.ECLAIR and MODE_PRIVATE. It is not a rewrite. A test should show that outputs stay identical: 2.5 formats to "2.5", 3.0 to "3", and both spinners still share one adapter with the same unit order.